The BinaryCodec helpers that the message classes use to read and write lists and maps have inconsistent names. Chat, for example, calls readEnums and putEntries, while ChatExtra calls readEnumList and fillMap for the same kinds of work. Every message class, including ArenaPromotionInfo, should use one clear naming scheme for these helpers. This should make the classes easier to read and keep consistent, with no change at all to the bytes on the wire.

ArenaPromotionInfo reads the claimedRewards map as two parallel lists. It reads the count, then the string keys with readStrings and the int values with readInts, and merges them with fillMap over the range 0 to count. Writing goes the other way: splitMap, then writeStrings and writeInts. The V1 branch calls readFields with true because the leading marker was already consumed as the version byte. The helper names say little about their shape. "fillMap" and "splitMap" hide the fact that they convert between maps and parallel lists. Other classes call the same operations by different names, such as readEnums against readEnumList, and putEntries against fillMap.

I am doing a plain rename with no wrapper aliases, so each operation keeps one name. The helpers become readStringList and readIntList, writeStringList and writeIntList, putAllFromLists and mapToLists. The call in the V1 branch becomes readTagged. The method it names in this class probably needs renaming too, and I still need to check that. The behaviour must not change. The version handling stays as it is, with 43 as the only other accepted byte. The range arguments stay at 0 and count, and keys are still written before values. BinaryCodec and every other message class have to move to the new names together. A test should round-trip claimedRewards, both empty and with several entries, and check that the bytes are the same as before.